The profile screen (UserInfo) rounds the user's avatar with a helper in BitmapUtil, while the new settings, thread-detail and "mine" screens already rely on ShareHelper for their shared utilities. The avatar rounding should come from that same common helper, so the profile avatar looks and behaves like the rest.

Today UserInfo loads the head image through AQuery's bitmap callback. When the bitmap is non-null, it passes it to BitmapUtil.toRoundBitmap and sets the result on iv_head. Otherwise it falls back to the bg_head_s drawable. The newer screens (Setting, CirclePostDetail, MineYesLoadFragment) import ShareHelper for version lookup and sharing, and MineYesLoadFragment probably rounds its avatar the same way. Keeping a second rounding path in BitmapUtil means two copies that can drift apart.

So in UserInfo I swap the BitmapUtil import for ShareHelper and call ShareHelper.toRoundBitmap with the same argument. The null branch and the placeholder stay exactly as they are. ShareHelper.toRoundBitmap has to exist with the same signature, taking a Bitmap and returning a Bitmap, and I still need to check whether anything else uses BitmapUtil before removing it. A test should confirm that a square bitmap comes back round and that a null load still shows bg_head_s.